Each Robolectric test class currently picks its own application with a per-class `@Config(application = …)` annotation, and some tests also set up Hawk by hand. Tests should instead run under one consistent, project-wide test application, so individual test classes no longer carry that setup.

Right now UpdateUtilsTest is annotated with `@Config(application = ProxApplication::class)`, so Robolectric boots `ProxApplication` for every test in the class. Other test classes repeat the same pattern. Some use `ProxApplication` and others use plain `Application`. A few also call `Hawk.init(app).build()` themselves, and AdsUtilsTest registers a native style inline. This duplication drifts, and each new test has to remember it. I plan to move the application choice to a single shared place, probably a robolectric.properties or a shared test application, and then remove the per-class annotations. Which mechanism fits still needs a look.

For this file, that means dropping the annotation and its `Config` and `ProxApplication` imports. The activity setup, dialog assertions and Firebase Remote Config usage stay as they are. The risk is that the tests quietly depended on what `ProxApplication` initializes, such as Firebase. So I need the shared application to provide the same initialization. The tests should still pass, and the update dialog should still appear under the shared setup.